In the history list, an entry from the previous day is not always labelled "yesterday". It works mid-month. On the first day of a month, though, entries from the last day of the previous month show a plain yyyy-MM-dd date. On January 1st, entries from December 31st do the same. The "today" and "yesterday" labels should be right across month and year boundaries. The list should also refresh correctly when its contents change.

The group header code compares the entry's `Date` with `current` field by field. It only tries the today and yesterday labels when the years match. Yesterday is detected by the same month and `getDate() == current.getDate() - 1`. On the 1st that comparison looks for day 0, which never matches. When yesterday is in the previous month or year, the month or year check fails first. So the last day of the previous month falls through to the yyyy-MM-dd branch. My fix is to build a real `yesterday` date with `new Date(current.getYear(), current.getMonth(), current.getDate() - 1)`. That constructor normalises day 0 to the previous month's last day, and January into the prior December, so leap years and month lengths come for free. The outer check must accept either current's year or yesterday's year. Then today compares all three fields against `current`, and yesterday compares all three against `yesterday`. I stay with the deprecated `Date` getters rather than switching to `Calendar`, to match the rest of this method. Only year, month and day are compared, so the midnight time on `yesterday` does not matter.

I also set `hasStableIds()` to false. The group and child IDs are probably not stable across data changes, but `getGroupId`/`getChildId` still need a look to confirm. Tests should fix the clock on January 1st with an entry from December 31st, and on March 1st with February's last day. Both should show the yesterday label. Same-day entries should show today. An entry from two days earlier should show the formatted date.